The BillingClient interface is still typed against the old purchases.InAppProduct and purchases.ProductDetails. The rest of the billing code now uses the shared market Product type and inapppurchase.ProductDetails. Implementations such as the Google Play client cannot satisfy both interfaces with one product type. The interface should use the same types as the rest of the purchase code.

Today BillingClient declares launchPurchaseFlow, queryProducts and getProductDetails in terms of InAppProduct, and returns ProductDetails from the purchases package. PurchaseManager and PurchaseClient are moving to com.zenrolio.foundation.applicationmanagement.market.Product and inapppurchase.ProductDetails. The Google Play client is meant to implement app.billing.BillingClient alongside PurchaseClient. That only works if both interfaces agree on the product and details types. Otherwise its queryProducts(List<Product>, BillingListener) override cannot match, and getProductDetails would need two incompatible return types. I could add adapters that map InAppProduct to Product. That keeps two parallel models alive and adds conversion at every call. Retyping the interface is simpler.

Changing only the imports and parameter types keeps the method shapes and nullability contract intact, so getProductDetails can still return null. NoOpBillingClient needs matching signatures. Other callers of BillingClient probably need a look too. A compile check is the main test. A behavioral test should confirm that the Play client's BillingListener bridge forwards queried products, purchases and errors unchanged.